The activity data-access class, like its sibling timing DAOs, talks to its greenDAO entity DAO and query builder through single-letter method names whose meaning is unclear. It also reads the date column and the DateUtils week and month helpers under names that differ from the ones the rest of the codebase uses. Nobody can tell from these calls which comparisons, orderings or limits are applied. The class should read the same way as ordinary greenDAO code and match the current entity property and date-helper names. Every query must keep exactly the same behaviour: the same rows, the same bounds and the same ordering.

Today ActivityDao saves with dao.w, updates with dao.M, and starts every query with dao.I(). It adds conditions through o(...), compares the date property with b(from) and e(to), and finishes with k(), or with c() followed by d(). findRecent also chains n(...) and j(size). The names say nothing, so I have to infer each call from where it sits. I is the query builder and o is where. From how the bounds are used, b is ge and e is le. l and n are ascending and descending order, j is the limit, c builds the query, and both k and d produce the list. I read save as insertOrReplace and update as update. The column is referred to as Properties.date. The week and month ranges start from getStartOfWeekCalendar and getStartOfMonthCalendar.

The fix is a straight translation to the named greenDAO API: queryBuilder, where, ge, le, orderAsc, orderDesc, limit, build, list, insertOrReplace and update. The column becomes Properties.Date, and the DateUtils calls become getFirstDayOfWeek and getFirstDayOfMonth. I am not restructuring anything. I keep findFromNow and findRecent going through build().list() rather than collapsing them onto the builder's list(), so each method keeps its current shape. That way any difference in behaviour would point to a wrong mapping and not to a refactor.

Behaviour has to stay put, including the odd parts. Both bounds stay inclusive, ge on from and le on to. So the month range still runs from the first instant of the month up to and including the first instant of the next month, and the week range works the same way. queryBetween lists le before ge inside where. The conditions are combined with AND, so their order doesn't matter, and I leave it as is. The day lookup still chains no ordering call, so which of several same-day rows comes first still rests on the query's default; the existing comment says so and stays true. findByDay still returns null for an empty or null list. update stays synchronized and save stays unsynchronized.

This is not one file's job. TimingHrvDao, TimingStressDao and TimingTemperatureDao get the same translation. In the stress and temperature DAOs the property moves from Date2 to Date, and their class comments are adjusted to match. Two of them also move the Logger import to logging.Logger. Any other callers of the old DateUtils helper names, and any other DAOs still on the short names, probably need a look too.

A test should pin the mapping down rather than the syntax. It should check that rows exactly at from and exactly at to are both returned. findByWeek and findByMonth should return rows sorted ascending by date. findRecent should return at most size rows, newest first, with nothing after the end of the given day. findFromNow should exclude future rows. findByDay should return null when the day has no rows. save followed by update should leave a single row.